The playback-mode button in NativeMusicOrb compares YgzAudio.playbackMode() against the bare numbers 1 and 2 to choose its description text and its drawn icon. A reader has to guess which number means repeat-one and which means shuffle, and the code can quietly drift if the audio side ever renumbers its modes. The button should refer to the audio player's named modes, with the same labels and drawing.

Today updateDescription() picks "单曲循环" when the mode is 1, "随机播放" when it is 2, and "顺序播放" otherwise. onDraw() branches on the same two literals. Mode 2 draws the crossing strokes with arrow tips and returns early. Mode 1 adds the filled dot and the narrowed stroke on top of the loop oval. These values belong to YgzAudio, so the button should use its MODE_REPEAT_ONE and MODE_SHUFFLE constants rather than repeat the numbers. I still need to confirm that those constants exist and are visible from here. If they are missing, they have to be added on the YgzAudio side with the values 1 and 2, so behavior does not change. A local copy of the constants in the orb class is the other option, but it would keep two sources of truth.

Every comparison, including the else fallback, keeps its meaning: any value other than the two named modes still means in-order play. I am also updating the comment above updateDescription to use the names. The "Mode 2" comment in onDraw stays as it is for now. A test should check that each playback mode produces the expected content description and that unknown values fall back to "顺序播放".